Two small faults on the account screens need fixing. First, if the user presses back while the welcome cover is still showing, the app closes, but a moment later it still opens the next screen on its own. Pressing back there should end things, with nothing opening afterwards. Second, the message prompts shown on the login and registration screens appear to keep a closed login screen alive in memory. A closed screen should be free to be reclaimed, so repeated visits don't pile up memory.

The welcome screen shows its cover for about three seconds, then moves on to the guide, the login or the main screen. The test already checks that the main screen opens after 2900 ms plus a little more. The jump is probably a delayed post on the main looper that keeps running whether or not the activity is still alive. So a back press followed by destroy still ends in a startActivity. The fix I have in mind is to drop the pending callback when the screen finishes or is destroyed. A guard flag checked inside the runnable would also work, but it leaves a closure holding the activity until the delay runs out, so cancelling is cleaner. The test builds a WelcomeActivity with setup(), calls onBackPressed, runs pause, stop and destroy, idles 3000 ms and asserts that nextIntent() is null. I put it after the first login so that USER_INFO is set and the cover would normally head to MainActivity.

For the login screen, the prompts that checkForm-style validation and the registration flow raise probably hold the activity through a static or long-lived reference. That could be a cached Toast built from the activity context, or a callback kept by a network helper. I still need to check which one it is. The likely fix is to build prompts from the application context, or to clear the holder on destroy.

The test needs to hold the screen through its ActivityController rather than keeping only get(). That way I can null the local login variable, destroy the screen, and then null the controller. A WeakReference taken before this shows whether anything else keeps the activity alive. Because GC timing is not fixed, the assertion loops with System.gc() inside StartApp.waitFor instead of checking once.